When a partner configures a no-deposit activity (activity type "2") for a sub-institution, the standard cash-back field does not correctly use the parent institution's range. The screen should show "[0~X]区间值", where X is the parent's deviceCashbackAmount. An amount inside that range should save to the sub-institution's policy, so partners can hand down cash-back within what their own parent grants them.

The modify-configuration screen takes a DefaultActivityResponse from selectActivityValue plus the child orgId and orgName. For no-deposit activities, the standard cash-back interval label and the saved value probably do not follow the parent's policy yet. The test here builds a parent policy for o100 with deviceCashbackAmount "80" and an empty activityType, and the request itself passes "" for the type. So the code that fills tvStandardCashBackInterval has to read the parent's deviceCashbackAmount from the response. It should use 0 as the lower bound, not a minimum from the response, and format the label as "[0~80]区间值". On save, etStandardCashBack has to reach the policy as deviceCashbackAmount for the child org.

I still need to check how the response exposes that amount and whether the fake server's selectActivityValue returns it. If it doesn't, the server stub and the response model need work too. Edge cases: a value above the parent's amount should be rejected, and an empty parent value shouldn't crash the label. The test should pin down the exact label text, that 60 (inside the range) saves, and that it lands on o110's orgPolicies record.